On the transaction details screen, starting a new fetch of the details or stopping fetching also cancels work the user has already started, such as removing a tag or updating the transaction details. A swipe refresh, or leaving the screen mid-save, can silently drop that change. Refreshing or stopping should affect only the details fetch, and edits already in progress should run to completion. The fragment's check for an existing fetch should look at the fetch alone.

Right now `getTransactionDetails` and `stopFetching` both call `compositeDisposable.clear()`. That disposes every subscription in the composite, not just an earlier fetch. Tag removals and detail updates are added to the same composite, so any refresh or stop cancels them too. The existing comments even say so. The fragment's `onStart` has a related weakness. It decides whether to fetch by checking `compositeDisposable.size() == 0`. A pending tag removal would make that size nonzero, so a pending transaction would then not be refetched.

I want to track the fetch subscription on its own. I'll keep a nullable `Disposable` for it, publicly readable and privately settable, and assign it from the `subscribe` result. `stopFetching` will remove it from the composite, which also disposes it, and null it out. `getTransactionDetails` will call `stopFetching` instead of clearing everything. I prefer this over a second `CompositeDisposable` because the fetch still lives in the shared composite, so it probably still gets disposed along with everything else when the ViewModel is cleared. The fragment then checks `fetchDisposable == null`. One edge case remains. When the fetch ends on its own, the field is not reset, so `onStart` won't refetch afterwards. That matches what I expect the old size check did if completed subscriptions stayed in the composite, but it is worth a look. A test should check that a tag removal survives a refresh and a call to `stopFetching`, and that a second fetch disposes the first.